The daily reminder never appears: opening the notice does nothing and closing it does nothing either. A reminder should fire once after the given delay and show a notification that opens the game. Closing it should cancel any pending reminder, and scheduling again should replace the old one rather than stack up. This must work on both old and newer Android versions.

Right now openNotice and closeNotice in Notice have empty bodies, so nothing is ever scheduled or cancelled. The class already has a private clear(context) and imports AlarmManager, PendingIntent and JobScheduler, so clear probably cancels job 0 and the broadcast alarm. I'll make openNotice the mirror of that. On API 26 and up it schedules job 0 for a new NoticeJobService with setMinimumLatency(time). Below 26 it sets an RTC_WAKEUP alarm at System.currentTimeMillis() + time. That alarm sends a PendingIntent broadcast to a new NoticeReceiver, using request code 0 and FLAG_UPDATE_CURRENT. Reusing job id 0 and request code 0 means a new schedule replaces the old one instead of adding a second. closeNotice just calls clear.

Both paths call one shared show() in NoticeReceiver. It creates the channel on 26+ and posts one auto-cancelling notification titled with the app name. If either system service comes back null, we skip scheduling without crashing. The manifest still needs the receiver and the job service, and the service needs the BIND_JOB_SERVICE permission. A test should check that job 0 is pending with a 5000 ms minimum latency after scheduling, and that nothing is pending once the "open" pref is false. It should also check that starting the job posts exactly one notification titled "Word Game".